The parameter name `epKey` in `fetchEpisodeSize` is unclear. Only a trailing comment says it holds the episode's URL. I want it renamed so the signature says what it takes, in line with the other vague names being cleaned up elsewhere, such as `v` and `autoFocusId`. Behaviour must not change.

Right now `fetchEpisodeSize` takes `epKey: String`, opens it with `URL(epKey).openConnection()` as an `HttpURLConnection`, and sends a HEAD request to read the content length into `prefetchSize`. Any failure, such as a malformed URL or a network error, is swallowed and leaves `prefetchSize` unchanged. The name "key" suggests a lookup id, not an address, which is why the inline comment "URL del episodio" is needed at all. Renaming it to `episodeUrl` makes the type of value clear at a glance and matches the renames I'm making in the drag-handling and category code.

The rename touches only the parameter and its one use in the body. Existing positional call sites still compile. Any caller that passes the argument by name as `epKey =` would break, so I still need to search for named-argument uses across the project. No behaviour changes, so the existing try/catch semantics and the HEAD logic stay as they are. No new test is needed beyond the project still compiling.